The view binding classes for our screens (browse history, app detail, crash, download restricted, and others) still get their layout and view IDs from the com.velmetra.libs resource helpers, and they find child views through a lookup helper from that same library. The app's own generated resources should be the single source for these IDs, and the standard view binding support should do the child lookups. That removes the dependency on the outside library, keeps the IDs in step with the app's own layouts, and lets those helpers be dropped.

Today ActivityBrowseHistoryBinding.inflate inflates Layouts.activity_browse_history with attachToRoot false and adds the view to the parent when z is true. bind then walks a chain of nested null checks. For each step it sets i to an Ids constant (icon, action_button, header_text, progress_bar, history_list) and casts the result of ViewLookup.findChildView to the expected type. The variable i always holds the ID currently being looked up, so a failure can report which view is missing. All of this rests on com.velmetra.libs, which sits outside the app's own generated R class.

I'll point everything at com.zalvolio.appmarket.R: R.layout.activity_browse_history for inflation, R.id.* for each lookup. Child lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I could also keep ViewLookup and change only the ID sources, but the aim is to drop the velmetra helpers completely, and ViewBindings is what generated view binding code already uses. The nesting, the lookup order, the casts, and the way i tracks the current ID all stay as they are, so the missing-view reporting should behave the same. One thing I need to check is that each R.id name exists in activity_browse_history.xml under the same name and with the same view type. Otherwise the cast fails, or the lookup returns null and bind reports that ID as missing.

The same edit goes into ActivityAppDetailBinding, ActivityCrashBinding, ActivityDownloadRestrictedBinding, and the other binding classes. After that I'll search for any remaining uses of Ids, Layouts, or ViewLookup, and probably remove the library dependency from the build once nothing uses it. A test should inflate each binding and confirm that every field is non-null and of the expected type. It should also bind a view with one child missing and check that the error names that child's ID.